ButtonItemBinding3 still refers to its bound state through the old `mUiState` and `mUiEvent` fields. The binding base it extends now names these properties `uiState` and `uiEvent`, the same way the other binding classes in this cleanup are being moved. The class needs to match so it builds again, with tap handling and icon/title rendering left as they are.

Right now `setUiState` and `setUiEvent` store the incoming values into `mUiState` and `mUiEvent`, then OR bit 2 or bit 1 into `mDirtyFlags`. `_internalCallbackOnClick` reads both fields, and `executeBindings` reads the state under the 6L mask. The fields are probably declared on the generated base binding. Now that they are exposed as `uiState`/`uiEvent`, the `m`-prefixed names probably no longer resolve. The fix is a straight rename of every read and write. I won't add local backing fields here, because that would split the state from what the base class holds. CountBinding2 gets the same treatment with `countValue`/`choice`.

The dirty-flag bookkeeping stays exactly as it is. The state setter still sets bit 2 and the event setter bit 1. A tap with no fragment still returns early. A fragment-only change still rewrites nothing, because the fragment is read at tap time. One thing to check is that `uiState` inside the class resolves to the property and not to a setter overload, which could cause recursion or ambiguity. A test should set the state, then run pending bindings and check that the icon and title update. It should also tap with a null fragment and confirm nothing happens.